The event-key holder `eventbus.EventBusKeys` is being replaced project-wide by `app.events.EventNames`. The money-making task detail screen still refers to the old holder for its AI video download event. It should use the new one so it keeps subscribing to the same event and reloading its task info after a download.

Today the activity imports `eventbus.EventBusKeys`. In `initLiveData` it subscribes through LiveEventBus to the key from `EventBusKeys.ContentEvents.getAiVideoDownloadEvent()`, typed as Boolean and bound to this lifecycle. Each event calls `viewModel?.httpGetInfo()`. Event names are moving to `app.events.EventNames`, where the download key is the property `ContentEvents.aiVideoDownloadEvent`. `AiMaterialDetailActivity` already subscribes through that property.

The fix is small: swap the import and read the property instead of calling the getter. The payload type, the lifecycle owner and the null-safe reload all stay as they are. The key must resolve to the same string as the old getter, or this screen and the other subscribers will listen on different channels. I still need to check that `EventNames` defines that value. I also need to check that every poster of the event uses the new holder, and whether any other callers of `EventBusKeys` remain. A test should post a Boolean on `EventNames.ContentEvents.aiVideoDownloadEvent` while the activity is started and verify that `httpGetInfo` runs.